When a user types an invalid regular expression or prefix into a rule setting, the field is cleared, but the message explaining why is handed to the error-logging helper. That helper is becoming the place for caught exceptions. The user should instead see a clear error dialog naming the bad value.

Right now both checks work the same way. They call Pattern.matches on the input, using the regex as given and the prefix followed by ".*". On an exception they call clearTextAfterDelay on the preference and pass AppUtils.logError a message built from wrong_format_from_regex or wrong_format_from_prefix, with the value filled in. AppUtils is being reorganised. The former handleException calls now go through logError with the caught exception, so logError is the path for internal failures. A user's typing mistake is not an internal failure. It should go through a helper whose name says it shows a dialog. So I am switching these two calls to AppUtils.showErrorDialog and keeping the same templated text.

I could keep a string overload of logError, but that would mix user feedback and internal errors under one name again. Any other callers that pass a plain message to logError probably need the same review. A prefix that contains regex metacharacters is the main edge case, because it is still checked as a pattern. A test should enter something like "[" for each field and check two things: the field is cleared and a dialog appears showing that value. A valid entry should show no dialog.